Code across the app reaches the application singleton and the HTTP client in mixed ways: Java-style `getInstance()` calls, `AppContext.helper.getInstance()`, and `AppContext.helper.isNotLoginAndSwitch()`. Callers should all use one idiomatic Kotlin property-style access, so the codebase stays consistent and compiles against the reworked singletons.

In FileUtils, the `fileDir` getter and the FileProvider branch that builds a content URI on Android N and above both call `AppContext.getInstance()`. Elsewhere `AppContext` is reached through a `helper` object, and `HttpApi` also uses `getInstance()`. `AppContext` and `HttpApi` are probably being reworked so the singleton is a companion `instance` property, with login helpers like `isNotLoginAndSwitch` directly on the companion. Once that happens, the old call forms no longer resolve, so each caller has to move to `AppContext.instance` or `HttpApi.instance`, or call the login helpers on `AppContext` directly. Keeping a `getInstance()` shim around would keep two ways of doing the same thing, and that inconsistency is what this cleanup removes.

In this file the switch is mechanical. The files directory and the FileProvider context stay the same object, so `industryEngine` paths and the `com.privivel.engine.fileprovider` authority behave as before. The same rename is needed in every activity and view model that touches `AppContext` or `HttpApi`, including the `helper` call sites. Compilation is the main check. A smoke test should confirm that file-view intents and the path getters still resolve.